The plan screen's card body is built from a class with an unclear name, O5.j_2, that is picked by a trailing number. Anyone reading the plan screen can't tell what fills the card. The card content should come from a clearly named class in the auth UI package, with no change in what the card shows.

Right now the plan screen passes a composable lambda into the card call, built as new O5.j_2(plan, state, childError, 3), inside C0.d_2.c with key 1986643671. The trailing 3 probably picks which body the class runs. The class name says nothing about the plan card, so the plan screen reads as opaque. I'm giving that class a proper name and home, app.ui.auth.CardContent. I keep the same constructor shape, so plan, state, childError and the 3 pass through unchanged and the card still gets the same arguments. I'm not splitting the body into a new one-purpose class. That would mean dropping the selector and checking every other caller.

Other users of O5.j_2 probably need the same rename, and I still need to find them. This fits the wider work of giving the plan screen's lambdas readable fields, as with the PlanOption and PlanFeatureRow restart lambdas, which still keep their R8-merged class names. The composable key and the flags stay the same, so recomposition should not change. A test should pin that the card still shows plan, state and childError as before, including when childError is present.